The fake-call "go to simulation" flow saves its simulation request through a datastore reached via the view-model's state. That access is being retired. The request should be persisted in the app's shared settings store, keeping the existing order: save first, then clear loading, then navigate.

Right now FakeCallGotoSimulation captures index, path, callerName, enableRing, enableVibrate and delaySeconds before suspending. It then calls repository.state.dataStore.edit with a SimulationRequest, using the dataStore extension imported from app.data. Only after that edit does it set loading to false and call onNavigate. The comment says the values are read before the suspending edit so that the saved request matches the state when the run started, and I want to keep that intact. The change I need is to stop reaching the datastore through the state object. Instead I'll get it from SettingsStore.getDataStore(repository.application), which the rest of the settings code probably already uses.

SimulationRequest now takes an extra trailing argument, which I pass as null. It is used as an invocable applied to the mutable preferences inside a regular edit lambda, with a second null argument. So this call site swaps the app.data.dataStore import for a3.SettingsStore. Other callers of SimulationRequest probably also need a look for the new parameter. A test should check that after run completes, the store holds the captured values. It should also check that loading turns false and navigation happens only once the edit has finished.